When the app is restored straight into the DMR screens, without passing through the login screen, the main thread still refuses network access. The money-transfer screen sends each step's request from the main thread, so a transfer then fails instead of going through. DMR transfers and reports should work the same whether or not login ran in this process. Separately, in the report's print selection, deselecting one transaction should leave exactly that row unchecked and the others checked, so the printed receipt matches what the user sees.

Today the relaxed thread policy is only set at login. The DMR home and report fragments and DMRTransferActivity send their payment requests on the main thread. In DMRTransferActivity that happens per step through MainStepperAdapter. After a process restore that opens directly on these screens, the default policy applies and the network call on the main thread is refused. The proper cure would be to move those requests off the main thread, but that means reworking the stepper and the fragments' request code. For now I mirror what login does: each of these entry points sets a permit-all policy as it is created, in DMRTransferActivity.onCreate and in the two fragments' view setup.

The test has to reproduce the restore without being masked by the fragments' own reset. So in moneyGoesInStepsOfAtMost5000FromTheDmrWallet I load the beneficiaries list first. Only then do I install a policy that detects network use with penaltyDeath, and open the transfer. If the activity does not relax the policy, the first step's request on the main thread hits that policy and the test dies. It should instead still reach the third step of 2000 and leave the 5000, 5000 split and the 8000 balance unchanged. Afterwards I compare the current policy's string form with ThreadPolicy.LAX's, to pin down that the activity really left a permissive policy in place.

In the receipt test, clicking row 1's print checkbox should uncheck only that row. I assert over the first three rows that rows 0 and 2 stay checked and row 1 does not, before printing again. The receipt then reflects the visible selection, which probably guards against checkbox state drifting across rows.